The factory that supplies the DriverStatusPublisher exposes its direct-provision method under the generic name provideService. That name does not say what the method returns, and it does not match the module method it delegates to. Rename it so callers and readers can tell from the name what it provides.

ServiceFactory implements Factory<DriverStatusPublisher>. Its get() delegates to a public method called provideService. That method calls NetworkModule.provideDriverStatusPublisher with the five providers' values. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name provideService is vague and does not match the module method it wraps. I'm renaming it to provideDriverStatusPublisher so the factory mirrors the module. I'm not adding an alias, because keeping both names keeps the vague one alive.

The body stays the same. Arguments still resolve left to right, and the null check and its message are unchanged. get() only needs to call the new name. The method is public, so any external callers of provideService have to be updated. That probably includes other factories or tests, and I still need to search for them. A test should check that get() and provideDriverStatusPublisher() both return the module's value. It should also check that a null from the module raises NullPointerException with the same message.